The metric display panels in the views package, and the error dialog, take their label and GridBagConstraints helpers from the filter package's ComponentFactory. Layout code should not depend on filter code. These screens should use the shared layout helper in the table package instead, and each call should name the kind of constraint it needs. Nothing on screen should change: the panels must keep their current sizes, weights, spacing and resize behaviour.

LabelAndListMetricDisplay gets its label from ComponentFactory.createLabel. It lays out the label and list with ComponentFactory.createConstraints(x, 1, 1, false), at columns 1 and 2. On top of that it sets weightx to 1.5 and 2.0 and gives each cell its own insets. The label's minimum, preferred and maximum sizes are all 150 x 17, so extra width should move the cell and leave the label the same size. The panel only needs a label factory and constraints, yet it reaches into the filter package for them. TwoLabelLeftBoldPanel, BaseDialog, ErrorDialog and the file-chooser panel do the same thing, so they all have to change together.

The four-argument createConstraints with a boolean reads the same for several constraint styles. In the new compatibility names it even maps to a span constraint. So I will not keep the overloaded name. I will call LayoutHelper.createFixedConstraints, which states that the cell is fixed-size, and LayoutHelper.createLabel for the label. I need to check that createFixedConstraints sets the same gridx, gridy, gridwidth, fill and anchor as the old call. If it does not, the label could stretch, or the list could shift position. A test should build the panel and check the constraints of both components: columns 1 and 2, row 1, width 1, weights 1.5 and 2.0, and the insets (4, 6, 4, 3) and (0, 2, 1, 2). It should also check that the label's size stays at 150 x 17.